Sharing a car identification result sends the wrong pieces to the share sheet: the title, the link and the picture end up in the wrong places, so shared cards look broken. The share should show the result title and picture and open the right result page.

Right now the result screen builds ShareParams the way the names suggest. The title string goes into the constructor, the result's share URL plus "&index=" and the pager's current position goes into setShareUrl, and the share picture goes into setPicUrl. But ShareParams' slots are read as the link first, the title from picUrl and the picture from shareUrl. So every field lands one slot off. Renaming ShareParams' accessors would be cleaner, but that would ripple through ShareManager and every caller. The smaller step is to fill the slots as they are read and put a comment at each call site saying so.

I'll pass the indexed link to the constructor, the title to setPicUrl and getSharePic() to setShareUrl. The null and empty share URL guard stays as it is. The index is still joined with '&', so the URL must already carry a query string. The shop home navigation, the CSD fragment share and the ask-friend vote share need the same reordering, and other callers probably do too. A test should capture the ShareParams handed to ShareManager and check that it holds the indexed link, the title string and the picture URL in those slots.